The agreement and privacy buttons on the "Mine" screen call `PrivacyActivity.Companion.start(...)`. That form no longer fits how `PrivacyActivity` exposes its entry points, so the fragment won't build. Both buttons should still open the bundled agreement and privacy documents.

`MineFragment` wires two buttons to the document screen. The agreement button passes 0 and `qib_privacy` passes 1, and both go through `PrivacyActivity.Companion.start`. `PrivacyActivity` declares a static `start(Context, int)` on the activity itself, plus a static `companion` field of the nested `Companion` type. Calling `start` on the nested type name is probably what fails. The simplest fix is to call `PrivacyActivity.start` directly rather than reach through the `companion` field. The other callers need the same treatment. `VipActivity` opens type 2 the same way. `RegisterActivity` uses `launch`, which goes through the `companion` field.

The type codes have to stay as they are. `PrivacyActivity`'s own doc now says 1 is the privacy policy, 2 is the purchase notice, and 0 or any other value is the user agreement. That matches the comment in the fragment. A test should pin down that tapping the agreement button starts the screen with type 0 and tapping the privacy button starts it with type 1.